In the VideoDecoder base class, two protected fields have names that describe the wrong thing. The field holding a VideoPtsManager is called strategyConfig, and the field holding a DecodeStrategy is called strategyController. Anyone reading the subclasses has to keep remembering which is which. The fields should be renamed after the objects they hold. The Javadoc should follow, and so should every use in the decoder subclasses. Behaviour must not change.

VideoDecoder builds a VideoPtsManager in its constructor and passes it into DecodeStrategy.create. It keeps both in protected final fields named strategyConfig and strategyController. The names suggest a configuration object and its controller. In practice the first does pts lookup and limits (findNearestPts, hasValidPts, setLimitPts, setLimitSection), and the second makes the per-frame decisions (decideStrategy, updateKeyPts, getLastTarget, setBufferedPts). Code like strategyConfig.findNearestPts next to strategyController.decideStrategy reads as if both belong to one "strategy". That is the confusion I want to remove.

I'll rename them to ptsManager and decodeStrategy, matching their types. I'll keep the fields protected and final, because subclasses reach into them directly. That covers VideoDecoderAuto, FfmpegVideoDecoder (through self.) and AbstractMediaCodecDecoder. Adding getters would be a larger API change for no gain, so I'm not doing that. The public method isStrategyReady keeps its name, since callers outside this class may depend on it. I'll only update its Javadoc to say "pts manager". The null check in isStrategyReady can't fail for a final field assigned in the constructor, but I'll leave it as it is to keep this a pure rename.

Every subclass use has to be updated in the same change or the build breaks. I also need to search the rest of the project for any other subclass or reflective access to the old names. No test should change behaviour. Compiling plus the existing decoding tests for seek, pts lookup and rotation should pass unchanged. Any new test would only confirm that isStrategyReady still reports the pts manager's hasValidPts.